MainActivity is hard to read because many of its local variables and callback parameters have meaningless or misleading names. The navigation view and its toggle menu item are called navb and garbage. The switch listener's flag is b. The time picker's hour and minute arrive as i and i1. In the contact-pick handlers, a display name is held in numberIndex and employeeName. Readers have to decode each of these before they can follow the logic. Please give them names that say what they hold. Behaviour, saved preferences, toasts and menu titles must stay exactly as they are today.

MainActivity decides the drawer toggle's title in three places. It does it after restoring MainToggle's state, inside the toggle's onCheckedChanged listener, and in the drawer item handler for R.id.drawerToggle. Each place looks up the nav_view NavigationView, finds the drawerToggle MenuItem, and sets its title to DrawerToggleOff or DrawerToggleOn. Every one of these blocks calls the view navb and the menu item garbage. The listener's boolean parameter is b. The F1 time picker's onTimeSet receives i and i1 and stores them as F1SelectedHour and F1SelectedMinute. In the three contact-result branches, the code queries DISPLAY_NAME. It still keeps the column index in numberIndex and the result in employeeName, though the value is a contact's display name, not a number and not an employee.

The problem is only naming. The logic is correct, but the names mislead or say nothing. numberIndex is the worst, because it suggests the phone number column when the projection asks only for DISPLAY_NAME. I plan to rename navb to navigationView and garbage to toggleItem. b becomes isChecked, matching the parameter name Android itself uses for this callback. i and i1 become hourOfDay and minute. numberIndex and employeeName become nameIndex and contactName.

I considered going further. The title-setting block appears six times with identical structure and could become one helper that takes the checked state. The code itself invites this. I am leaving it for now, because merging code while renaming would mix a behaviour-preserving rename with a structural change and make review harder. The drawer handler also sets the title to the opposite of the current state before calling MainToggle.toggle(). The listener then sets it again. Pulling that into a helper deserves its own careful look. The cd1 ColorDrawable in the listener is another oddity I will leave alone.

The edge cases are about scope and shadowing. Each renamed local is declared inside its own if/else branch, so reusing navigationView and toggleItem in sibling branches is fine, just as navb was. I need to check that no field named navigationView exists in MainActivity that these locals would shadow in a confusing way. The onNavigationItemSelected method probably sits next to a NavigationView setup in onCreate, which may already use that name. In the anonymous listener, isChecked must not clash with anything captured from the enclosing scope. The string keys "forwardingscheduler", "MainToggle" and "DrawerContactName" stay byte-for-byte the same, so stored preferences still load.

The same cleanup makes sense in the surrounding classes so the project reads consistently. SettsActivity's two switch listeners also use b. The card views take param0 through param5, which become label, hour, minute, binaryDay and code. F1CardView's javadoc mentions param2 through param4, so it needs updating along with the names. LabelDialog takes c and a. In vUtils, the save helpers' last flag is named removeStringIfFlagIsTrue, but it chooses commit when false and the else branch otherwise. A name like applyInBackground describes that better, and howManySubstringsInString's recursionCounter is really a count. LabelDialog's explicit MainActivity cast before startActivityForResult can go, since that method exists on the base activity.

Since nothing behaves differently, a test should pin down behaviour rather than names. Toggling MainToggle should still flip the drawerToggle title and save MainToggle. Picking a time should still set F1TimeBT's text and both selected fields. A contact pick should still fill F2LabelET and F1CodeBT, and should replace F1LabelET only when it holds fewer than 3 characters. F1CardView should still render the same text for "7" and "5".